When signing a lot or a cancellation fails in the NFS-e webservice controllers, the user gets either a fixed "check the certificate and password" message with no cause, or, for cancellations, nothing at all, and the process continues with an empty signed XML. Failures should stop the operation and report the underlying cause, so users can tell a wrong password from a bad certificate entry or a signing error.

In WebserviceWebISSController, the lot-signing method catches every exception and throws an InformationException with one fixed text, dropping the cause. The cancellation method is worse: its catch only logs the stack trace through MainController.log and falls through, so assinarCancelamentoXML returns the empty string it started with. The caller then goes on with an empty cancellation request instead of seeing the error. I keep the existing Portuguese wording so the message stays familiar, and append e.getMessage() after a colon. The cancellation catch keeps its logging and then throws a matching "Erro ao assinar o cancelamento" message.

assinarCancelamentoXML now has to declare InformationException, and its callers need a look to confirm they declare or handle it. The IOException from opening the certificate outside the try still reaches the caller as before, and the finally still closes the stream. A test should check that a wrong password produces an InformationException whose message contains the cause, and that cancellation never quietly returns an empty string.